Debug logging in the auth repository goes straight to Timber. Most of the codebase is moving its logging behind a single app-level logger, so that output can be configured, filtered or swapped in one place. This class should log through that shared logger too. The messages it emits on login, logout, token refresh and user-info updates must stay the same.

Right now AuthRepositoryImpl imports timber.log.Timber and calls Timber.d at the start of login, logout (with the session state in the message), refreshToken and updateUserInfo. The calls are tracing only and have no effect on behaviour. The class is tied to Timber directly, unlike the code being moved to the project's own logging facade. Elsewhere in app.repository2 the facade is used as AppLogger.logger.log in SearchCoroutine and as AppLogger.log in PinLimitCoroutine, both from app.logging. I'll follow the AppLogger.logger.log form here and keep the message text exactly as it is, including "logout $state", which still interpolates the state. Other files call AppLogger.log, AppLogger.instance.log or .debug, so the API probably has several entry points. I'll stick with one of the forms already used in this package so the repository code stays consistent, and I won't try to sort out the variants in this file.

Only the import and the four call sites change. The region setting, token storage and sessionState updates stay as they are. I still need to check that the Timber import isn't used anywhere else in the class before I drop it. A test can replace or capture the facade's logger and check that login, logout, refreshToken and updateUserInfo each produce one message with the expected text. It should also confirm that the session-state transitions behave exactly as before.